The page element code still spells out magic strings inline. The data-attribute getter hard-codes the "data-" prefix, and a local variable has a cryptic name. Readers should be able to follow the intent at a glance, and the prefix should have one shared source instead of scattered literals.

In PageElementItem, the dataAttributeName getter copies selectedLocatorType into a local called et. It returns exactAttribute.attributeId only when exactAttribute is non-null and the type is LocatorType.DATA. Otherwise it scans attributes for the first key starting with "data-" and returns an empty string if none matches. The logic is sound. The problems are the opaque name et and the inline literal, which duplicates knowledge the project probably needs elsewhere. BrowserView is getting the same cleanup for its "about:blank" literals.

I rename the local to locatorType. I keep it as a local rather than reading the property twice, because the smart cast on exactAttribute depends on a stable local. I replace the literal with DataAttributePrefix. I still need to check that this constant exists or add it where it is visible, and that its value is exactly "data-". Behaviour must not change. A test should pin down three cases: a DATA locator with an exact attribute, a non-DATA locator falling back to the first data- key, and no data- key yielding "".